Commands that download a resource cannot report their progress to the download manager under the names they expect. They need ways to say that the download has started, that it has ended, and that its data has arrived. Each report should behave exactly like the matching existing handling, with no new logic.

Today the manager reacts to a request's state through onRequestChanged(request, msg, checkIfCommand), which has an empty body here, and accepts bytes through deliverData(request, result), which returns a boolean. The command side wants to report start, end and received data under its own names. Renaming the existing methods would break their current callers, so I add thin entry points that forward to them. onCommandStarted and onCommandEnded both call onRequestChanged with checkIfCommand set to true, since these reports always come from a command. onDataReceived returns whatever deliverData returns. The end report arrives before its data, and the doc comment says so.

Because the forwarders hold no logic, subclasses that override onRequestChanged or deliverData still see these reports. Other call sites stay as they are. A test should check that each new method reaches the underlying call with the same request and message, that the flag is true, and that the boolean from deliverData comes back unchanged.